Request classes in the networking layer are built on different bases with different callback and error types. HeaderRequest uses NetworkRequest, NetworkCallbacks and NetworkError. BugtagsRequest uses BaseRequest, ResponseCallbacks and ApiError. That makes it hard to reason about delivery, caching and error handling in one place, and the queue cannot treat every request the same way. HeaderRequest should fit the shared request base and the single result and error vocabulary, with no change in behaviour. Charset fallback, cache-before-parse and listener release should all stay as they are.

HeaderRequest extends NetworkRequest. It takes a NetworkCallbacks.SuccessCallback and an ErrorCallback, decodes the body using the charset from HttpHeaderParser with "utf-8" as the fallback, and passes the raw text to cacheWriter before calling parseResponse. It also wraps an UnsupportedEncodingException as a NetworkError. BitmapRequest and BugtagsRequest are moving onto the common Request<T> base. That base declares parseNetworkResponse over NetworkResponse2, returns a NetworkResponse<T>, and reports ApiException. HeaderRequest is still on the old types, so it would no longer line up with the shared queue plumbing.

I will rebase HeaderRequest on Request<T> and keep the class otherwise intact. The listener becomes a NetworkResponse.ResultCallback<T> and the error callback becomes NetworkResponse.ErrorCallback. The parse signature takes NetworkResponse2 and returns NetworkResponse<T>. Charset parsing goes through HttpHeaderUtils.parseCharset, and the encoding failure becomes NetworkResponse.error(new ApiException("parse", e)). I could keep a thin adapter over the old callback types, but the sibling requests are switching directly, so I will do the same for consistency. The abstract parseResponse also changes its return type, which means every subclass of HeaderRequest needs the matching update. Those subclasses still need a look, along with any code that builds these requests with the old callback types.

Behaviour should not move. The cache write still happens before parsing, so text that parseResponse later rejects is still cached. The default charset is still "utf-8". Listeners are still nulled when the request finishes. A test should cover three things: a body with a declared charset decodes correctly, a missing charset falls back to UTF-8, and an unsupported charset yields an ApiException error result. It should also check that the cache writer receives the raw text even when parsing fails.